The list-header component in com.alvino.datamanager.wizard is being renamed from ObjectTablePanel to JobList. The export masking status panel still imports and refers to the old name, so it will stop compiling once the rename lands. It needs to follow the new name, with no change in behavior.

Right now updateStatusLabel in ExportMaskingStatusPanel stores the result of getListHeader2() in an ObjectTablePanel local. It then reads getSelectedViewIndex() and getRowCount() from it to build the "current of total" status text. The class comes in through an import of com.alvino.datamanager.wizard.ObjectTablePanel. Because the type is being renamed to JobList across the project, both the import and the local's declared type have to change. ColumnMaskingPage.getListHeader2() is also moving to return JobList, so keeping the old type here would fail in two ways: the import would not resolve, and the assignment would not type-check.

This is a pure rename. The methods called on the header stay the same, so the label logic does not change. It would be odd to add a cast or a wrapper to keep the old name working. The helper classes in the wizard package (forwarders, listeners, comparators) and the guardCount references in PathFile and ChainedJobProcessor move along with it. Any other ObjectTablePanel references still need a project-wide search. A test should check that the status text still shows the selected index plus one and the row count.